When the screen rotates while a bottom menu is open, the menu should close rather than come back or linger in a broken state. This covers the new-bot sheet and its type menu. The app should still work afterwards: the user can reopen the sheet from the bots screen, and other sheets that are meant to survive rotation still do.

Right now a pop-up bottom menu, such as the one behind bottomMenuBaseLayout or the new-bot sheet with its type picker, is probably restored by the system when the activity is recreated. It may also be left attached with no owner. Menus like this carry transient state that does not make sense to bring back. The fix is to dismiss them when the screen turns. That has to be selective: the bot settings sheet and the depth orders menu, which keeps its ticker, are meant to survive rotation, so I should not drop every restorable dialog. The code that opens these menus across the app still needs a look to find where each one is shown.

The test for this file should pin down three things. The type menu is actually open before rotation. After run.recreate() neither typeBotText nor bottomMenuBaseLayout is present. Clicking botsButton and then addedBotButton opens the sheet again, which proves nothing is stuck in a half-dismissed state.